Tapping a locked curated mix on the Mixes Explore page starts playback for users without Pro. The Home screen sends such a tap to the paywall instead. The Explore page should do the same for a locked mix, so premium content stays gated the same way on both screens.

Today MixesExploreRowJob casts the activity to MainActivity. When that works, it calls MainActivity.playMix with the mix without looking at mix.isLocked. Then it waits 200 ms and sets firstLayout. Home's onMixClick checks the lock before it plays, so the gap is only on this page. I'll put the same check here. If mix.isLocked is true and subscriptionRepository.hasProAccess() is false, I call showPremiumGate, passing the screen name, the row, a "Locked mix: " label with the title, "content_lock", the mix id and "mix". Otherwise the tap plays as before. I'm doing this in the row job and not inside playMix, because playMix is also used for plays that may not go through a tap.

Edge cases: a locked mix with Pro still plays. An activity that isn't MainActivity still skips both paths, and the delay and the firstLayout step still run either way. The test should open the curated mixes page from Explore's tile and tap a locked card without Pro. It should check that the paywall opens and that no sound starts. It should also check that an unlocked mix still plays.